The preference, macro, session-property and power-control code reaches the viewer interface by repeatedly casting the frame reference to JFrameTelnet before touching m_iv. These casts clutter every save path and tie the dialogs and property pages to one concrete frame class, so a different frame type would fail at runtime instead of simply working. I want every caller, this general preferences page included, to reach the viewer through the frame reference it already holds, with no downcast, while saving user and global preferences behaves exactly as it does now.

In this page, writeTelnetOptionsToDB stores the user properties by calling setUserPreferences on ((JFrameTelnet) m_jft).m_iv and logs the return code. It repeats the same cast to put m_iv into a local InterfaceViewer3, then does it once per key when there is no m_ito and each of PromptOnExit, NormalBackgroundColor, NormalTextColor, CaretType and AutoScale goes to setGlobalPreference. The pattern repeats in the macro datastore model, the macros dialog, the terminal session properties page and the power control dialog. The casts exist only because m_iv was not reachable through the declared type of m_jft.

The cleanest fix is to make m_iv visible through whatever type m_jft is declared as and then drop every cast. I could pull m_iv into a single local near the top of writeTelnetOptionsToDB and keep one cast, but that still ties the page to JFrameTelnet, and the other files would keep their own casts. Removing the cast at each call site is mechanical and leaves the order of calls, the logged messages, the nRvalue check and the m_ito-versus-global branching untouched. Where the field actually lives in the frame hierarchy is another file's business, and I still need to check that m_iv is declared there with the same InterfaceViewer3 type and with access these classes can use. Otherwise the call sites will not compile.

One behavioural edge is worth noting. If m_jft was ever something other than a JFrameTelnet, the old code threw ClassCastException at the first cast. Without the cast it probably calls through to that frame's m_iv instead, which could be null if that frame never assigns it. I should look at how every frame type initialises m_iv before these pages can open. Static uses such as JFrameTelnet.m_szDeviceId in the other files are not casts and can stay as they are.

Callers elsewhere in the project that still use the cast will keep compiling but should be cleaned up in the same pass. A test should open this page with a JFrameTelnet and a stub viewer, then confirm two things. With m_ito null, each of the five keys reaches setGlobalPreference with the same string values as before. A nonzero return from setUserPreferences still leads to ExceptionRequestFailed.